The two adjust handles on a Chord shape show up at the wrong spot. Each one is placed on the diagonal at (x, x) and not at its chord endpoint. Users drag handles that don't match the shape. The handles should sit exactly at the chord's two endpoints.

In getAdjustHandles, Chord builds two PolarAdjustHandle objects. The first gets x1 for both coordinates and the second gets x2 for both. The comment above them even says the x coordinate is used twice. So each handle lands at (x1, x1) or (x2, x2), which only matches the real endpoint when that endpoint happens to lie on the x = y line. The y1 and y2 fields, which probably hold the endpoint y coordinates, are never used here. The fix is to pass (x1, y1) and (x2, y2) and to reword the comment so it says the handles sit at the endpoints.

The reference angles adj1 and adj2, the 0.0 minimum and the 2.1599999E07 maximum all stay as they are, since only the position was wrong. I should still check that y1 and y2 are computed wherever x1 and x2 are. A test should build a chord whose endpoints are off the diagonal and assert that each handle's position equals its endpoint.